The null-argument checks in the bike state mapper and the settings models (unit system, indicator light, bell sound, shifter, alarm and similar rows and actions) go through a helper in the `firmware` package. That ties app-layer state and UI code to firmware code just to reject a null parameter. These checks should use the Kotlin standard runtime's parameter check instead. The behaviour must not change: a null argument is still rejected under the same parameter name, and every non-null path returns exactly what it does now.

`DrareVexStateMapper` is a `Function1` whose invoke switches on a kind number. Most branches take a `List`, check it for null under the name "it", and then either return `CollectionUtils.firstOrNull` cast to a specific type or return whether the list is non-empty. Kinds 6 and 9 pass a `MotorBattery` or `PowerBank` through unchanged. Kind 26 tests for `ExistingBike`, kind 27 casts to `ExistingBike` to read the bike id, and kind 28 maps sound configs into a pre-sized `ArrayList`. The default branch wraps a `Set` in a `SoundConfiguration`. The small helpers `firstHeadUnit`, `firstBatteryState`, `isNotEmpty` and `firstInteger` follow the same pattern. Every one of these checks calls `firmware.UiHelpers.checkParameterNotNull`.

The problem is the dependency, not the logic. A state mapper and a set of settings data classes import a firmware utility only to reject nulls. The Kotlin runtime already provides the same check in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument order: the value, then the parameter name. Switching to it removes the coupling. I expect the runtime is already on the classpath, since this class imports `kotlin.jvm.functions.Function1`, but that is worth confirming for every module I touch.

I also consider leaving the call sites alone and having `UiHelpers.checkParameterNotNull` delegate to the runtime. That would keep the firmware import everywhere, which is the very thing I want gone. Another option is `Objects.requireNonNull`, but that uses a different kind of message, and the settings constructors and this mapper should keep naming the parameter the way they do now. So the cleanest route is a direct swap of the import and each call, with the "it" and constructor-parameter strings kept exactly as they are.

The edge I need to confirm is what `UiHelpers.checkParameterNotNull` throws today, both the exception type and the message. Callers or tests may catch or match it. I believe the runtime check throws a `NullPointerException` that names the parameter, but if the firmware helper throws something else, this is a visible change and needs a look before I proceed. Everything after the check stays as it is. Kind 27 still casts to `ExistingBike`, the `ModuleState` cast in kind 3 still depends on the element type, and kind 28 still sizes its list with `collectionSizeOrDefault(list6, 10)`. I am not touching any of that.

The same swap applies to each settings class whose constructor guards a field that `hashCode` later dereferences: `UpdateUnitSystem`, `UnitsState`, `ConfirmBranoVelAction`, `ShowBranoVelStateDialogAction`, the settings-level `BranoVelState`, `ShowIndicatorLightStateDialog`, `ConfirmIndicatorLightAction`, `IndicatorLight`, `AlarmElectrifiedState`, `BellSoundState` and `ShifterState`. It also applies to the `context` check in `HeadlineTextFactory`. I will search the project for any remaining imports of `UiHelpers`. If nothing else uses `checkParameterNotNull`, it may be removable, but whether other members of `UiHelpers` are still needed needs checking first.

For tests, I want to pin down that each mapper kind still rejects a null input and that the failure names "it". For non-null input, each kind must return the same result as before: the first element or null for the list kinds, the emptiness flag, the pass-through for kinds 6 and 9, `true` only for `ExistingBike` in kind 26, and a `SoundConfiguration` from the default branch. For the settings classes, a null constructor argument should fail with the parameter's own name, and valid construction should keep `equals` and `hashCode` unchanged.